The photo cache cleanup worker declares its `doWork` as returning a custom `SuccessResult` class instead of WorkManager's own `Result`. The workers should report their outcome through the standard WorkManager result type, so the scheduler reads them the same way it reads any worker.

Right now `CleanupPhotoCacheWorker.doWork` works out the camera-temp path under the cache directory, removes the regular files it finds there, and returns a new `SuccessResult`. That type comes from the `unnamed` package and is not WorkManager's own. A directory that does not exist counts as nothing to clean, and the worker still reports success. The fix is to declare the return type as `Worker`'s `Result`, return `Result.success()`, and drop the import. I keep the cleanup logic exactly as it is. There is no retry or failure path to add, because the worker has only ever reported success.

The same swap belongs in the other workers: `ChangeDateWorker`, `FeatureToggleWorker`, and `HealthConnectExportWorker`, which maps its skip and retry classes to `Result.failure()` and `Result.retry()`. Once no worker uses the custom result classes, they can probably be deleted, but I still need to check for any other callers. A test should check that the worker returns `Result.success()` in two cases: when the directory is missing, and when it holds files, which also get removed.